SongViewModel no longer builds. It imports OftenSongRepository and SheetRepository from com.obsadex.play.repository, which the rest of the app has stopped using. It toasts through the DoraemonKit ToastUtils debug tool. It imports awaitClose from the wrong package. The view model should compile against the current repositories and the app's own toast helper, with unchanged sheet-creation behaviour and messages.

Right now SongViewModel pulls OftenSongRepository and SheetRepository from com.obsadex.play.repository. Other screens, such as MyMusicFragment and the play activity helpers, already use SheetRepository and OftenRepository from the unnamed package. So this file is the odd one out and probably no longer resolves. awaitClose is imported from kotlinx.coroutines.flow, but it lives in kotlinx.coroutines.channels, so the callbackFlow body fails to compile. The create-sheet callback toasts "最多创建15个歌单" for -1 and "歌单名称已存在" for -2 through DoraemonKit's ToastUtils. HomeFragmentViewModel and the other files are moving to com.cssq.base.util.ToastUtil.

I'll switch the imports. OftenRepository gets imported under the alias OftenSongRepository, so the body keeps its existing name and doesn't need edits. ToastUtils.showShort becomes ToastUtil.showShort, and the message text stays the same. The remaining body and result-code handling stay as they are. I still need to check that the unnamed SheetRepository and OftenRepository expose the same method names and signatures this view model calls. A test should pin down that -1 and -2 send false with their toasts and that any other code sends true.